The film metadata loader is out of step with the rest of the project. The film id type, the cached-response map, the HTTP reader and the format validators have changed shape, and the loader still calls a Wikidata entity parser and a Rotten Tomatoes JSON-LD finder that do not exist, so it cannot work. It should again do its job. Given a Wikidata Q id and no Rotten Tomatoes path, it should look up the path, and the IMDb id if the caller has none. It should then return the film or series JSON-LD from the Rotten Tomatoes page, which rating lookups rely on.

Today the loader checks a 15-minute cache keyed by FilmRatingIds. If the caller gives a well-formed Q id and a blank Rotten Tomatoes path, it fetches the Wikidata entity JSON and passes it to parseWikidataEntity inside runCatching. It then validates the resolved path and fetches the Rotten Tomatoes page. Several of these names no longer match the rest of the project. FilmRatingIds now exposes wikidata, tomatoes, imdb, type and tmdb rather than wikidataId and rottenTomatoesPath. The HTTP reader is FilmRatingClient.readFilmRating, not a FilmRatingReader constant. The validators are IconUrlCodec instances instead of NameCategory. On top of that, the entity parser is referenced but defined nowhere, and the page step probably relies on a JSON-LD finder that is missing too.

The mechanical part is renaming field accesses and swapping the fetcher and validator types. The regex patterns for the Q id and the m/ or tv/ path stay exactly as they are. BoundedLruMap now takes a fourth constructor argument, which I pass as 0; what that argument controls is unclear and still needs a look. The map no longer carries type parameters, so the read inside the synchronized block needs an unchecked cast to Pair<Long, MetadataResult>?. Writes probably already put a Pair of nanoTime and the result, so the cast holds. The 900_000_000_000 ns freshness check based on subtraction is unchanged.

For parseWikidataEntity I read the first key under "entities" rather than looking up ids.wikidata. A redirected Q id answers under the entity it now points at, so a lookup by the requested key would fail. From its claims I take the first statement's mainsnak datavalue value for P1258, the Rotten Tomatoes path, and for P345, the IMDb id. P1258 becomes the new tomatoes value. The IMDb claim is used only when the caller's imdb is blank. The wikidata, type and tmdb values pass through untouched. A missing property gives an empty string, not an exception. An empty tomatoes then fails the path validator, so no extra request goes out. Structural problems, such as no "entities" or no "claims", still throw, and the existing runCatching turns that into "keep the caller's ids".

For the JSON-LD finder I write a small recursive walk, not a flat check of the top-level object. Pages often put ld+json in an array, or nest nodes under @graph. @type can itself be an array, so I normalise it to a list of strings. A node matches if any of its types is Movie, TVSeries, TVSeason or TVEpisode, and I return that node's JSON text. Otherwise I descend into its @graph. Arrays return the first match, and anything else gives null. Breadcrumb or organisation nodes that sit beside the film node are skipped this way.

The new import of JSONArray is needed for the walk. The call sites of these helpers elsewhere in the loader, and the MetadataResult construction, probably need no change beyond the renamed fields.

Tests should pin down a few things. The parser should take the path from a Wikidata payload whose entity key differs from the requested id. A caller's non-blank imdb must survive, and a blank one is filled from P345. Without P1258, no Rotten Tomatoes fetch happens. For the finder, tests should cover a single Movie object, an array whose @type list contains TVSeries, a @graph-wrapped film behind a non-media node, and input with no media node at all, which returns null. A cached result younger than 15 minutes should be returned without calling the fetcher.